The password-reset wrong-SMS-code test in AccountRulesTest is loose. It submits as soon as any code is recorded in smsCodes, even before the app confirms the send succeeded. It also allows a long wait for the refusal toast. The test should instead require a confirmed send and a prompt refusal, so that timing problems show up rather than pass.

Right now the test taps tvSendCode and idles up to 10000 ms until lastCode(host, "smsCodes") is non-null. It then enters a deliberately wrong code ("111111" if the SMS was "000000", otherwise "000000") plus a new password, and taps btnSubmit. After that it waits up to 20000 ms for the "短信验证码错误" toast. A code can reach the server store before the app has handled the send response. So the submit may race the client's own send flow, and the wrong-code toast could then be masked or delayed. That is probably why the refusal wait was stretched to 20000 ms.

I'll make the send wait also require toastSays("发送短信验证码成功"). That way submission only happens after the app has acknowledged the send, and I can cut the refusal wait back to 10000 ms to match the other waits in the test. The assertions that follow stay the same: no tv_confirm dialog, the activity is not finishing, and dv0001's passWord is still "Survey#2026". The test should pin down both the acknowledged send and a timely refusal.